The main GPS screen currently draws nothing of its own. It should fill the screen with the chosen layout of cells: satellites, compass, speed, time, map and status, each placed according to the screen layout setting. Pressing a cell should highlight it while the finger is down, and short and long presses should still reach the activity's handlers. The compass should show a sensible heading, using either the compass or the GPS course and honouring the true or magnetic north setting. The dot-matrix display font option should also work for field text, not just the standard font.

Right now RootView is only a shell over MxGpsView. Its constructor calls super and does nothing else. There is no onDraw, no touch handling and no heading logic. The field text helpers (GetFieldTextHeight and the DrawText variants) switch on mFieldTextFont but only handle FONT_STANDARD. Choosing the dot-matrix font therefore silently draws nothing and reports no height. The activity side is being wired up at the same time: it loads AppState, sets click and long-click listeners on the display and applies window flags. So the view needs to become the real dashboard.

For layout, I'll hold the chosen screen layout as an array of LayoutCell fractions. The default is a single cell covering the whole view. Cell i maps to the i-th mini cell in a fixed order: satellites, compass, speed, time, map, status. The base view draws on a grid, so I'll call SetGrid(60, 60, 60, 60) in the constructor. Sixty divides evenly into halves, thirds, quarters and fifths, so multiplying each fraction by 60 and rounding gives whole row and column spans with no gaps. The spans come from subtracting the rounded start from the rounded end rather than rounding the width, so adjacent cells share exact edges. onDraw clears to MX_COLOUR_BACK and dispatches each index to the matching DrawMini*Cell from the base. Layouts with fewer than six cells just stop early. The constructor also sets mButtonHit to -1 and loads the world map drawable for the map cell.

For touch, I'll set mButtonHit from HitTestButton on ACTION_DOWN and reset it to -1 on both ACTION_UP and ACTION_CANCEL, invalidating each time. CANCEL matters: without it a cancelled gesture would leave a cell tinted. I could consume the event myself, but returning super.onTouchEvent keeps the standard click and long-click detection, which the activity's listeners rely on.

For heading, when a fix exists I'll take mCourse from the bearing. The declination comes from a GeomagneticField built from the fix's latitude, longitude, altitude and time. The GPS course is true north and the compass azimuth is magnetic, so one declination converts each way. GPS is the source when the heading device is GPS or the compass has not reported yet (mCompassOn false). Otherwise the compass is the source. Adding 360 before the modulo keeps results in range when the difference goes negative. With no location and GPS as the source, the source is NONE, and course and declination keep their last values; that is probably acceptable but worth knowing. The displayed mHeading then follows mNorthReference. The mLocation, mGpsStatus, mGpsOn, mCompassOn and mAzimuth fields are public so the activity can feed them.

For the dot-matrix font, I'll keep one MxDotMatrix instance and add a FONT_DOTMATRIX branch to each field helper. Before drawing, its on colour becomes the field colour and its off colour the same RGB at alpha 0x40, so unlit dots read as a faint ghost. Speed units and time format become static ints alongside mFieldTextFont, in the numeric form DrawMiniSpeedCell and DrawMiniTimeCell take, so a settings change reaches every view. Something, probably the activity's applyState, still needs to translate AppState's string values into these.

Tests should pin down several things. Layout fractions should map to grid cells without overlap for thirds and fifths. UpdateHeading should return course for the GPS source and azimuth plus declination for a compass in true mode, with wraparound near 0 and 360, and NONE when there is no location and GPS is the source. ACTION_CANCEL should clear the pressed cell. Dot-matrix field text should produce a non-zero height.